The memo screens and the main activity have built up small bits of noise. There are unneeded casts and temporaries, a leftover import, two names for the same fragment arguments bundle, and misspelled names such as uiDataLoadHandeler, recievePoint and signUpalertDialog. None of it changes behaviour, but it makes the code harder to read and to search. Please tidy these files without changing what any screen does. Callers of the misspelled list-reload method, including tests, should use the corrected spelling.

In the memo list adapter, onCreateViewHolder casts the inflated view to LinearLayout before passing it to ViewHolder. That cast is the only reason the LinearLayout import exists. I want to drop the cast and the import. I need to confirm that the ViewHolder constructor takes a plain View, or change its parameter type if it does not. Otherwise the call will not compile once the cast is gone. The row click listener also copies memo into a local named item and then reads every field from the copy. The alias adds nothing, so I'll read memo directly. The row still captures the memo it was bound with. The my_user_seq versus your_user_seq choice must stay exactly as it is, because that is how the other party is chosen for the detail screen.

The same cleanup continues elsewhere. MemoDetailListFragment reads this.arguments into two variables, b and argument. I'll keep argument only, which also lets me drop the second !! on the nickname lookup. It loses the redundant findViewById casts and the content and apiFn temporaries. MainActivity gets the spelling fixes for receivePoint and signUpDialog, and uses this@MainActivity in place of that. In MemoListFragment, ListDataUpdateHandler moves to constructor properties, and uiDataLoadHandeler becomes uiDataLoadHandler. That rename breaks any caller, so the call in MemoTest has to change, and I still need to look for any other callers. No new test is needed. The existing memo tests should still pass, which shows that navigation and list loading behave the same as before.